The continuation classes in BoneSyncUseCases, such as the one holding updateBoneLocally's suspended locals, extend a local Continuation3 type instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery so suspended calls can resume through the real runtime.

SuspendingStateMachine2 stores updateBoneLocally's suspended locals (L$0, I$0, I$1, label) and a reference to BoneSyncUseCases in this$0. It extends Continuation3, and its constructor takes a Continuation3 completion and passes it to super. Because of this it only works with that project-local type and not with the kotlin.coroutines runtime. I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl is the standard base for named suspend-function state machines, and its constructor takes a completion Continuation. The body stays as it is: it still calls super(continuation) and stores this$0.

The same swap has to happen on the sibling classes, and together with it the resume override needs to become invokeSuspend, since ContinuationImpl calls that name. Some siblings currently use other names, such as proceed or p. The override in this class probably needs the same rename, so I still need to check it. A test should confirm that updateBoneLocally suspends and resumes correctly through the runtime, with label and the saved locals restored.